The camera-permission request in the route loader, and in the other callers that fire it, goes through q91 and its method b. That name says nothing about what the call does. These callers should hold and use the standard AndroidX activity-result launcher directly, so a reader can see at a glance that the code launches a permission request.

Today, in mode 1 of RouteLoader, create casts the first held value to q91 and builds a fresh copy. The body then reads the boolean from the ValueState and, only when it is false, calls b("android.permission.CAMERA") on that q91. The launcher that actually arrives here is probably the one rememberLauncherForActivityResult returns, which is a ManagedLauncher. ManagedLauncher already extends ActivityResultLauncher, so I can cast to ActivityResultLauncher and call launch with the same permission string. The mode-1 behaviour does not change: the request still fires only when the value is false. I am not wrapping q91 in a new adapter, because the platform type already covers this.

The same swap is needed in PrezentaceAction's default branch and in LocationStatusScreen's launcher field and constructor. After that, q91 can come off ManagedLauncher's implements list. Any other caller that still casts to q91 or calls b will break, so I need to search the whole project for both. A test should check two things: a false value triggers exactly one launch with the camera permission, and a true value triggers none.